NoteListCallback, the callback that turns editor script results into a heading list or a folder name, still only accepts the project's own unclearly named consumer, failure and list types. The code around it, such as the editor WebView factory, GitTask and the small UI renderer, now works with the standard Kotlin types: function types, `kotlin.Unit`, `kotlin.Result`. Callers can no longer hand it a plain Kotlin function, and the casts inside it no longer match what they pass. The callback should accept any one-argument Kotlin function and use the standard Kotlin result and list types, with unchanged behaviour for headings and folder names.

Today the constructor takes an `O1.c_2` consumer and stores it as `resultSink`. Kind 0 parses the script output as a JSON array. If parsing throws, it builds a failure through `A1.a_2.b` and treats anything that is an `A1.l_2` as "no array". It then collects heading objects into a `C1.c_2` builder and finishes with `R1.a_2.l`, or falls back to `B1.u_2.d` when there is no array. The result goes to the sink through a `HeadingsConsumer.i` cast. Any other kind decodes a JSON string and calls `FolderNameConsumer.i`. The neighbouring code has moved to Kotlin's own types, so these custom types are the mismatch.

I will type the field and constructor parameter as `kotlin.jvm.functions.Function1`. Kind 0 will call `invoke` on it directly, which lets the `HeadingsConsumer` import go. The failure check becomes `kotlin.Result.Failure`, and the builder becomes `kotlin.collections.builders.ListBuilder`. I will keep `A1.a_2.b`, `R1.a_2.l` and `B1.u_2.d` as they are. The risky point is the failure check: it only works if `A1.a_2.b` really produces a `kotlin.Result.Failure`. If it does not, a failure object would pass through and then fail the cast to `JSONArray`, so I still need to confirm that.

The default branch still casts to `FolderNameConsumer` but now calls `invoke`. `FolderNameConsumer` therefore needs to be a `Function1`, or expose `invoke`, and I need to check that class. Every place that constructs a NoteListCallback also has to pass a function type. Tests should cover several cases: a valid array yields the headings in order, non-object entries are skipped, and invalid JSON or a non-array yields the empty fallback instead of a failure value. For a non-zero kind, the consumer should receive exactly the string from `parseJsonString`.